The custom rewarded ad screen keeps its "timer finished" state private inside the view model, so the UI and other observers cannot tell when the countdown has ended. Whenever the timer ends, the finished state needs to be exposed as observable state, so the UI can react reliably.

In CustomRewardedViewModel, the countdown ends in three places. One is the normal completion branch in the tick logic. Another is the end-delay branch, which grants the reward once endDelayDuration has elapsed. The third is transitionToBottomSheet. Each sets the plain isFinished field and clears isTimerStarted. That field is fine for making startTimer and onTick return early, but nothing can observe it. Observers only get one-shot events like _showCloseUiEvent and _earnRewardEvent, which do not express a lasting "finished" state.

I'll add a private _isTimerFinished holder with a public read-only counterpart, probably declared next to the other LiveData or state fields. I'll set it to true at all three points, right beside isFinished, so the two can't disagree. I'm keeping isFinished for the internal guard rather than replacing it, to avoid touching the tick guards. The fragment or activity that should react still needs a look. A test should drive each of the three paths and assert that the observable becomes true. It should also check that the value stays true afterward and is not set before finishing.